When the official-service list scrolls and a row is reused, it keeps the previous item's leftovers. An entry 1000 km or more away still shows the old entry's distance, and a non-official entry keeps the light-blue name colour of the official one. Each row should show only its own item's state.

In ListAdapterOfficialService.getView, the distance text is set only when distance is under 1000. The name colour is set to color_light_blue only in the official-tag branch. The else branch hides the_picture3 but never resets the colour. A recycled convertView keeps whatever text and colour the last item left in it. A far, non-official venue therefore shows a stale "km" value and a blue name. The fix is to write every field on both branches: clear the distance text when the distance is 1000 or more, and set the name colour to color_black when the tag is absent. I keep the existing structure. Resetting all fields at the top of getView would also work, but filling in the missing else branches matches how the visibility toggles next to them are already written.

ListAdapterNearPerson has the same problem with distance and with layout1 visibility, so it gets the matching fix. A test should inflate a row for a near, official venue, then reuse that view for a 2000000-distance, non-official one. It should assert that the name colour is black and the distance text is empty.